The request-encryption helper and the token-reset handling in the API server carry needless noise. encryptData spreads one call over several single-use locals with wordy names, the error handler casts the parsed body for no reason, and it compares against a bare 401. The aim is to make these spots shorter and clearer without changing behaviour. The encrypted output for every platform id must stay byte-for-byte the same, and a 401 body code must still clear the stored token.

Today encryptData reads the platform id, algorithm, IV, transformation, key and key size from QDooSettings and QDooEncrypt. It builds ivValue and keyValue by appending "_" plus the platform id, turns the data into bytes with the default charset, and passes everything to CryptoUtil.encrypt. The intermediate variables ivParam, keyParam, bits and bytes are each used once. I plan to keep short locals for the values read from config (iv, key, keySize) and build the suffixed strings and the byte array inline in the call. The argument order, the "_" + platformId suffix on both IV and key, and the default-charset getBytes() all stay exactly as they are, so the ciphertext does not change. Because the suffixing becomes visible at the call site, the comment explaining it can go. I'm keeping the charset comment.

In the error path, the body is parsed with getBodyObject(ApiResponseEmpty.class) and cast to ApiResponseEmpty. I'm dropping the cast, which relies on getBodyObject returning the requested type generically. I still need to check that signature before relying on it. The literal 401 becomes the standard HTTP-unauthorized constant from java.net, whose value is the same, and the null check and the silent catch stay put. The location fields in SystemApi get the same local-inlining treatment.

A test should pin down that encryptData gives identical output for a fixed config and platform id. It should also check that a 401 body code clears the token, while another code or an unparseable body leaves the token alone.